The media and app screens open the tidy-up screen by naming its class in a string. A rename or move of that screen then breaks these buttons only at runtime, with no compile error. The launch should be checked at compile time, with behaviour unchanged.

In MyMedioActivity, the click handler for IdRes.problem builds its Intent with setClassName and the literal "com.cx.huanji.data.tidy.ui.TidyShowActivity". It then passes tidyType 4 and calls startActivity. MyAppActivity does the same from tv_totidy with tidyType 6 and startActivityForResult. Because the target is only a string, the compiler never checks it. Refactoring tools won't follow it either. A typo or a moved package only shows up as an ActivityNotFoundException when someone taps the button.

I'll import TidyShowActivity and use the Intent(Context, Class) constructor in both activities. This points at the same component, so resolution should behave the same. The extras and the choice of startActivity versus startActivityForResult stay as they are. This needs TidyShowActivity to be visible from these classes' module at compile time, which is probably true given the shared package root, but I still need to check it. A test should confirm that each button still starts TidyShowActivity with the right tidyType.